In GreedPositions, the board file paths under ./GreedBoards are built by creating a StringBuilder, appending the index and calling toString. This is noisy for what is a simple path. The paths should read plainly while pointing at the same greed files.

GreedPositions builds its file names in two places. The reader loop runs l from 4 to 10. The writer loop runs i from 4 to 12 and fills writers[i-4]. Both build the name by making a StringBuilder from "./GreedBoards/greed", appending the index, and calling toString. Plain string concatenation, "./GreedBoards/greed"+l, gives exactly the same string: an int appended to a String turns into its decimal digits, just as StringBuilder.append does. It also reads far better in a one-off path.

Behaviour does not change. The FileReader still gets a String path, the PrintWriter still gets a File built from the same path, and the loop bounds stay as they are. I would not move this into a shared helper yet, because there are only two call sites. A quick check that the generated paths still match the existing board files, such as greed4 through greed12, would confirm nothing moved.